The data-binding implementation for the Slash account-bind activity uses the raw integer 1 to identify its viewModel variable. It should use the generated binding-resource ids instead, so the two never drift apart. Otherwise a regenerated BR numbering would silently break setVariable and change notifications.

Right now ActivitySlashAccountBindBindingImpl.setVariable compares variableId against the literal 1 and casts the object to SlashAccountBindViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). Nothing ties that 1 to the real id of viewModel in the generated BR class. The other binding impls show the ids differ per variable: the account-security binding uses 2 for viewmodel, lowercase. If BR ever gets renumbered, this class would accept the wrong variable or notify observers on the wrong id, and no error would be raised.

So I compare against BR.viewModel and notify with BR.viewModel. I keep the dirty-flag handling as it is. The sibling bindings (login, input/reset pwd, message fragment) get the same treatment, plus BR._all in place of 0 in their observable-change callbacks. This class also needs the com.dorrafen.slash.BR import, and I still need to check whether it already has it. The old comment about id 1 should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.